Our activities use several different names for the same thing: showing and hiding the blocking progress indicator during network calls and page loads. Most screens use one show/hide pair, while the registration flow (for example NBFC selection) uses another. The mobile-details helper is also called by two different names. Because of this, readers can't tell whether these are different behaviours, and new screens copy whichever name they see first. I want a single show/hide pair, and one mobile-details helper, used the same way by every activity. The spinner should behave exactly as it does now on every screen.

Right now BuyGoldActivity calls showProgressDialog before each request: fetchPaymentDetails, buyOrnament, initiateBuy, and the receipt download in onDownloadReceiptClick. It calls hideProgressDialog at the top of each Retrofit onResponse, in onFailure, and again in some catch blocks. InsurancePaymentActivity, SupplierHomeActivity, OrnamentTransactionHistory and AppFAQActivity follow the same pattern with the same names. NbfcSelectionActivity, which extends RegistrationActivity, uses showLoader and hideLoader instead. It calls them around a request and in its WebViewClient's onPageStarted, onPageFinished and onReceivedError. InsurancePaymentActivity also builds its mobile details with getMobileDetails, while BuyGoldActivity and NbfcSelectionActivity already use buildMobileDetails.

None of this is a runtime bug. The problem is that two base classes expose overlapping APIs under different names. Anyone reading NbfcSelectionActivity has to check whether showLoader differs from showProgressDialog, and the answer is probably no. I want one name for the indicator. The base classes should own the single pair so that every subclass shares the same entry point. I'll go with showProgress and hideProgress and apply them everywhere. I'm choosing not to keep the old names as deprecated aliases. Aliases would leave two spellings alive, and the split is exactly what I'm trying to remove. The call sites are easy to find, so updating them all together is cheap.

The simpler option would be to rename only the loader calls to match showProgressDialog. I'm not doing that because NbfcSelectionActivity shows an indicator for a WebView page load, not a dialog in the usual sense. A neutral name fits both uses. In the same pass, InsurancePaymentActivity moves from getMobileDetails to buildMobileDetails, since that is the name the other screens already use.

Several edge cases depend on the new methods behaving exactly like the old ones. In BuyGoldActivity's buyOrnament and initiateBuy, and in OrnamentTransactionHistory, hide is called at the start of onResponse and then again in catch. So hideProgress must stay harmless when nothing is showing. The WebView callbacks can also fire hide from both onReceivedError and onPageFinished for the same load, and show can fire more than once across redirects. If the current loader implementation counts calls instead of toggling, I need to check that before merging it into the dialog implementation. onDownloadReceiptClick shows progress without a matching hide in that method. The dismissal probably happens in the download utility's callback or somewhere else, and I have to confirm that it still reaches the renamed method.

The rest of the work is mechanical but wide. Every BaseActivity and RegistrationActivity subclass has to move to the new names, including files I haven't opened yet. Fragments that reach into the activity to toggle the indicator probably need the same update. Any remaining reference to showProgressDialog, hideProgressDialog, showLoader, hideLoader or getMobileDetails should fail to compile, and that makes the compiler a reliable checklist. Comments that mention the progress dialog, like those in OrnamentTransactionHistory and AppFAQActivity, can stay as they are because they describe behaviour, not method names.

For tests, the first thing to pin down is that hideProgress called twice in a row, or called with nothing showing, does not throw or leave an indicator on screen. A show followed by a hide should leave nothing visible, both in a plain BaseActivity subclass and in a RegistrationActivity subclass. For one representative screen, such as BuyGoldActivity's fetchPaymentDetails, an instrumented or Robolectric test should check that the indicator is dismissed on a success response, on a failure callback, and when response parsing throws. buildMobileDetails should return the same populated DTO that getMobileDetails used to return for a given mobile number.